The cookie helper's public setup method and its private helpers take the cookie's name and value as parameters called `c` and `cv`. Anyone reading a call site or the doc comment has to guess what they mean. The same terse naming shows up in other utility classes in the project. I want the parameters named so their purpose is obvious from the signature and the documentation, with no change in behaviour for existing callers.

Today `setupCookies` takes `c` and `cv`. If the URL yields an origin, it clears the session cookies and then, in the removal callback `onCookiesRemoved`, calls `setCookieAndFlush`, which sets `c + "=" + cv` on that origin and flushes. The Javadoc even describes the result as "the single cookie c=cv", so the cryptic names have leaked into the documentation. The code works. The problem is only readability. I'll rename the pair to `cookieName` and `cookieValue` consistently in all three methods, in the lambda that forwards them, and in the Javadoc, so the string built for `setCookie` reads as name=value.

Java parameter names aren't part of the call signature, so the Java callers probably need no change. Kotlin callers can't use named arguments with Java methods at all, so they can't break either. The rest of this cleanup belongs in the same sweep: in `AppUtils`, `trans1`/`trans2` become `digits1`/`digits2`, `s` becomes `name` in `resolveString`, and `i` becomes `scrollY` in `smoothScrollTo`. Kotlin named arguments do matter for those, so I'll check call sites. Nothing about ordering, the asynchronous removal-then-set sequence, or the delayed `onSuccess` changes. Existing tests should pass unchanged. A useful test pins that the cookie string passed to `setCookie` is exactly name, then "=", then value, for the origin derived from the URL.